In the department picker, leaving search mode with Back hides the search bar, but the normal department list does not reliably come back and stale search results can stay on screen. Clearing the search text can also leave the "no results" message showing. Leaving or clearing a search should return the screen to a clean state.

Right now, when layoutQuery is shown, onBackPressed only hides layoutQuery and shows layoutNormalTitle. It never touches recyclerView or layoutQueryResult. Search mode probably hides the main list and shows the result container, so after Back the user sees the normal title above the old query results instead of the department tree. I am making that Back branch undo both: recyclerView becomes VISIBLE and layoutQueryResult becomes GONE. I am not rebuilding or clearing the list here. Restoring visibility fits the way the branch already toggles the title and the search bar.

The filter path has a similar leak. When the filter text is empty, it clears queryResults and notifies the adapter, then returns early. tvNoQueryResult keeps whatever state the previous non-matching query set. So the empty branch also has to hide tvNoQueryResult before it returns. I still need to check whether search mode ever hides recyclerView in the first place. A test should cover two cases: type a term that matches nothing, press Back, and confirm the main list shows with the results layout gone; and clear the text after a no-match search, then confirm the "no results" message is hidden.